The USB serial code references the serial library's DSR callback by unclear short names (an interface called c_2 with a method a) instead of the library's named API. This makes the callbacks hard to read and probably keeps the code from compiling against the real library. The callbacks should use the library's proper names, with behaviour unchanged.

Today UsbDetachNotifier implements UsbSerialInterface.c_2 and overrides a(boolean). When the service's handler is non-null, it sends message 2 to that handler and ignores the state. When the handler is null, it drops the callback. The same unclear type appears in DsrListener, DsrListener2 and UsbDsrListener, and in the errorListener and dsrListener fields of UsbService, Ch340Port and FtdiUsbPort, and other unclear names appear in driver classes and device-ID helpers. The interface is plainly the library's DSR callback, UsbDSRCallback, with onDSRChanged(boolean). I'll rename the type and the method here and in every other implementer and field together. Renaming one class alone leaves @Override pointing at a method the interface doesn't have, and the field assignments in UsbService won't type-check.

I'm not changing any callback body. The null-handler guard and the message 2 behaviour stay exactly as they are. I'll grep for any remaining c_2, g or a_2 references that still need mapping. A test should register UsbDetachNotifier as the DSR callback and call onDSRChanged with both true and false. It should confirm that message 2 reaches the handler when one is set, and that nothing is sent when the handler is null.